Account settings cannot cope with a member whose phone number at the cloud is shorter than ten characters, such as "555-0142". The phone formatting assumes a full ten-digit number, so a short value breaks the screen instead of appearing in the mobile number field. A member should be able to open account settings no matter how the phone number is stored, and a short number should appear exactly as the cloud holds it. The test suite should also cover this path from the dashboard, so the behaviour does not regress.

In AccountSettingsFragment, when the member's details are shown, the phone number from mMember.getPhoneNo() is rebuilt as "(AAA) BBB-CCCC" whenever it is non-null and contains no "(". The comment there already admits the branch assumes at least ten characters, since substring(10) throws on anything shorter. A seven- or eight-character number such as "555-0142" gets past that guard and hits the substring calls, so the screen fails while filling in the form instead of showing the number.

The smallest honest fix is to widen the guard: only reformat when the number is at least ten characters and has no "(". Anything shorter falls through and is shown as stored, the same way a number that already contains "(" is. I could try to format short numbers partially, or pad them, but the product has no rule for what a seven-digit number should look like. Showing the stored value is predictable and matches the existing "already formatted" path. I'll update the comment to say so rather than leave it describing a known crash.

Edge cases: exactly ten characters still goes through the formatter, and null is untouched. A number of ten or more characters containing dashes still gets reformatted by position, which is existing behaviour I'm not changing here. The odd inner check on no.substring(0) stays as it is.

For the test, I want the real path. Store a member phone of "555-0142" through mSession.store.updateAccountSettingMember with an AccountWCloud, then wait until the cloud's member record has phoneNo. After that, open account settings the way a user does: dashboard, settings menu item, first settings row, then the started AccountSettingsActivity. I'll put the navigation in a helper that also waits for the state spinner to show "Michigan", so the home has loaded before anything is asserted. The assertion waits until form_mobile_number reads exactly "555-0142". That pins both that the screen survives and that the value is not altered. The class Javadoc should mention this behaviour too.